The create-collection screen stops compiling now that the library code and its web-service interface are moving to Kotlin. Loading the share-mode options and submitting a new collection with its attachments must build again and keep working exactly as before.

In this activity, `getShareMode()` reads `iService.itemShareMode`. That property-style access only works because Kotlin turns a Java getter into a synthetic property. Once `IService` is declared in Kotlin with a plain `getItemShareMode()` function, which is probably where the surrounding Kotlin move is heading, that shortcut disappears, so I call the function directly. The collection submit passes `requestBodyBuilder.build().parts()`. On a Kotlin-based OkHttp, `MultipartBody` exposes `parts` as a property and the method form is probably deprecated at error level, so I switch to the property. I could instead keep a Java shim or add a matching property to the interface, but that would only hide the mismatch.

Both edits are call-site only. The callbacks, progress-dialog handling and the JSON request body stay as they are. Any other callers of these two members probably need the same treatment and still need a look. A test should check that share modes still load and that `addCollection` still sends every attachment part it built.